AttributeSet has three problems that go together. Looking up an unknown attribute by name matches the wrong entry: two unknown attributes with different names are treated as the same slot. Equal names held in different string instances do not match. Comparing two sets with equals sorts both sets' internal arrays, so it reorders them as a side effect. It also fails outright when the attributes are not mutually Comparable. Finally, hashCode does not agree with equals, so equal sets behave wrongly in hash-based collections. Equality should ignore order, leave both sets untouched, and be consistent with hashing.

In the index lookup, the branch meant for unknown attributes tests kind.isInstance(UnknownAttribute.class). That asks whether a Class object is an instance of kind, so it is almost never true. Unknown attributes fall through to the generic branch and match on kind alone, which collapses differently named unknowns onto one index. Even if the branch ran, it compares names with ==, which depends on string identity. I will branch on whether the tag itself is an UnknownAttribute and compare the names with Objects.equals. That also handles null names. The now-unused Arrays import is replaced by Objects.

equals currently calls Arrays.sort on both arrays. That mutates the other set as well as this one, throws ClassCastException for non-Comparable attributes, and would hit a null pointer on a null slot. I could copy the arrays before sorting, but the Comparable requirement would remain. Instead I will match without any ordering: for each of our elements, find an unmatched equal element in the other array, tracked with a boolean array. This is quadratic, which is fine for small attribute sets. It gives multiset semantics, so duplicate elements must pair one-to-one, and nulls only match nulls. The early exits for differing lengths and for empty arrays stay as they are. hashCode still uses identity, inherited from super, which breaks the equals/hashCode contract. I will sum the element hashes, treating null as 0. Addition is order-independent, so sets that are equal in any order hash the same.

Tests should cover several cases. Two unknown attributes with different names occupy separate slots. Same-named unknowns built from distinct string instances resolve to the same index. Sets holding the same attributes in different orders are equal and share a hash code. Calling equals leaves both arrays in their original order. Non-Comparable attributes compare without throwing. Duplicate counts matter: {A, A, B} is not equal to {A, B, B}.